The JSON adapter classes such as DmTimeFrame still use the serialization context's old id-based calls to write and read each property key. They need to use the context's name-based calls so every class works with the same key handling and values still round-trip.

Today DmTimeFrame writes each field that is not the `this` sentinel by first calling context.writeId with a fixed integer (275 for startTimerId, 404 for endTimerId). It then writes the value through AdapterResolver. On read, context.readId returns an int that the switch matches against the same case labels. The other Dm* classes, like DmTimer, DmTemperatureSensor and DmTemperatureStatus, follow the same pattern.

The new context calls are probably named writeName and readNameIndex. They still take and return the same integer indexes, so I keep every number and every case label as it is. I swap only the call names and leave the hasNextNull check and nextNull handling alone. This has to happen in every adapter class, and the ones I am not editing right now already call writeName and readNameIndex.

A test should round-trip DmTimeFrame with both timer ids set, with one left unset, and with a JSON null. It should check that every field comes back and that no field is skipped because its index does not match.